On first launch the app hides the tab bar and then shows nothing: a new user gets an empty screen and no way to set up the app. First start should walk the user through the logo, their profile, pairing a band and a daily goal, and then land on the normal tabs. Later launches should open straight on the tabs.

Today showFirstStart() only sets mTabBar to GONE and puts nothing into R.id.main_container, so a first-time user is left on a blank screen. My plan is to place a container fragment, FContainerFirst, in main_container. It pages through FFirstLaunch (logo), DFProfile, DFAddNewDevice and DFGoalSetting. The pages don't own the activity's lifecycle, so I'm adding a public finishFirstStart() on MainActivity for the last page to call. It clears the first-start flag through SharedPrefWrapper.setAppFirstStart(false), removes the container fragment if it is still in main_container, and calls the existing showTabs(). I check the type with instanceof before removing so that a repeated call cannot tear down a tab fragment.

The flow probably also needs to know whether bs.db still has to be upgraded to DBUtils.VERSION. For that I'm exposing needUpgradDB(), which asks DBProgramData's readable database. Opening the database itself runs the upgrade early, and that still needs a look. A test should cover the whole path on a fresh app: the tab bar is hidden and the pager is on page 0; after the logo delay the pager moves to page 1 for the profile; the profile values are saved to DBProgramData; pairing and the goal follow; and at the end the tab bar is visible and the first-start flag is false.